The ANN menu entries "Show Ann" and "Show used Features" have no tests. Nothing checks that showing the net actually draws the user's own network with the right number of neurons, or that the features dialog lists the features the net was built on, in order. Breakage in either would go unnoticed until someone opens the menus by hand. I want the GUI tests to cover both actions against a freshly created small net and to clean that net up afterwards.

The existing AnnTrainingTest covers re-initialising a net through the GUI interaction, using the AnnFixture to build one and Desktop to drive the windows. I want to add a test in the same style that builds the user's own ANN with AnnFixture.newAnn(gi, false), calls gi.showAnn(), and then calls gi.showUsedFeaturesOfAnn(). The comment I plan to put on it describes the fixture net as 3 features, 4 hidden neurons and one output, which I need to confirm against the fixture. The features I expect are Pitch Variety, Pitch Range and Note Density.

The graph is shown with Weka's GraphVisualizer, which exposes no public list of nodes, so I read its m_nodes field by reflection and cast it to a FastVector of GraphNode. The layout probably inserts dummy nodes for long edges, so I count only nodes whose nodeType is GraphNode.NORMAL. The expected total is 1 + 3 + 4 + 1, meaning the bias, the three inputs, the four hidden neurons and the output. For the features I fetch the ScrollableInfoDialog that Desktop.showing finds and compare its info text area exactly, with a trailing newline after each feature. That pins down the order and the separator, not just whether the text is present.

Both windows get disposed right after lookup, the graph through SwingUtilities.getWindowAncestor, so later tests don't find stale windows. The assertions still work on the disposed components. The created net must go away even when an assertion fails, so AnnFixture.delete(gi, own) sits in a finally block. That needs ANN, Field, SwingUtilities, the Weka graph classes and assertEquals imported. The new MainWindowTest follows the same pattern of driving and closing dialogs.